On the driver arrangement screen, driver choices that are picked but not yet submitted get lost. This happens in two cases. Scrolling to load the next page drops them, and the earlier rows still show the chosen driver. A failed submit also drops them, so the user has to pick every driver again. Pending choices should survive paging and a failed send, and be cleared only after the server accepts them.

InnerAdapter keeps pending picks in mHashSet, a set of orders whose driver changed in the picker but has not been submitted. Right now both refresh and loadMore clear that set. The loadMore case is wrong. loadMore appends rows without replacing the ones already on screen, so the user still sees the driver they picked, but arrangeDriver finds an empty set and only shows the toast. arrangeDriver has its own problem: it clears the set before calling mPresenter.arrangeDriver. If the request fails, everything is gone and there is nothing left to retry.

My fix is to stop clearing in loadMore and keep clearing in refresh. A refresh really does replace the rows, so discarding unsent picks there is still correct. In arrangeDriver I move the clear into the success callback, next to the "安排成功" toast and refreshOrderList. The failure callback then leaves the set alone, and the user can press submit again. I also update the comments on InnerAdapter and arrangeDriver to describe the new rules. A test should pick a driver on a row, load the next page, and submit. It should then expect "安排成功" and check that the request carries the chosen driver's sijiid.